The 24-hour forecast binding in the city weather adapter stores the holder's adapter in a throwaway local, which drags in an import used nowhere else. The constructor's parameter is also named `activity` even though it takes a plain `Context`. Tidy both so the adapter reads clearly and carries no needless imports, with no change in behaviour.

When the bind logic reaches a `GreatWeather24HourHorizontalHolder`, it pulls `forecast24HourWeathers` from `weatherData`. If that list is not empty, it copies `hourHolder.adapter` into a local typed as `GreatWeather24HourHorizontalAdapter` and then calls `setData` on the local. The local exists only to make that single call. It is also probably the only reason `GreatWeather24HourHorizontalAdapter` is imported here, so I'll check the rest of the file for other uses before dropping the import. I'll call `setData` straight on `hourHolder.adapter`, which is the same call on the same object. The empty-list guard stays as it is, and so does the odd `Build.BRAND` check that follows it.

The constructor takes a `Context` but names it `activity`, which suggests an Activity is required when any Context would do. I'll rename the parameter to `context`. The constructor body is empty, so nothing inside refers to the old name. Callers pass arguments by position, so nothing outside needs to change either. No behaviour changes, so a test would only need to confirm that binding a 24-hour holder with a non-empty list still hands that list to the holder's adapter, and that an empty list still leaves it untouched.